The withdraw-list row model is a class called nwbsqrc6, in the androidx.core.hardware.fingerprint package. The name says nothing, so anyone reading the wallet dialog, its adapter, the home activity's wallet pendant, the reward dialog or WithdrawHelper has to open the class to learn what a field or parameter holds. Please give the class a name that says it is one withdraw option in the list. Update every place that uses it so the code reads clearly and still builds. Nothing users see should change: same rows, same click handling, same binding flow.

Right now the wallet dialog class nndur0 keeps mCurrentWithdrawModel typed as nwbsqrc6. Its MyAdapter holds a List<nwbsqrc6>. getItem, setData, dispatchWithdrawClick and the OnWithdrawClickListener.onClick callback all take or return that same type. onWithdrawClick fetches item 0 and passes it to withdrawCheck. withdrawCheck returns early when remain is 0. Per its comment, it also ignores rows with neither WeChat nor Alipay enabled. The type is plainly a single withdraw entry with fields like remain and withdrawPlatform. Its name just doesn't say so.

The fix is a pure rename to WithdrawItem, kept in the same package so that no package moves spread through the build. I'd rather rename the class itself than add a wrapper or subclass with a better name. A wrapper would leave two names for one thing. It would also force conversions wherever WithdrawListData.list is read, since HomeActivity and iogqtvq8 take the list straight from that field. A rename keeps those call sites the same shape and only changes their type.

Other places must change too. WithdrawListData's list field is declared with this type, so that class has to change. So does the model class file itself. In nndur0, the import, the field, the adapter's data list and every adapter method signature move over together, and so does the listener interface. The listener is public, so any implementer probably has to be updated as well. HomeActivity's wallet pendant code needs its import and local list type changed. The reward dialog iogqtvq8 needs its field and list local changed. WithdrawHelper.bindPlatform takes this type as its platformConfig parameter and needs updating. I still need to search the rest of the project for other uses of nwbsqrc6. One thing to check there is whether a parser or serializer refers to the class by its name as a string, because the compiler won't catch that.

Behaviour has to stay exactly the same. getItem still returns null for out-of-range positions. setData with null still clears the rows. withdrawCheck still returns early when remain is 0. iogqtvq8 still uses only the first list entry and keeps the old model when the list is empty. bindPlatform still chooses between WeChat and Alipay the same way. None of these conditions should change.

A test should pin down that the renamed type still round-trips through whatever populates WithdrawListData, with list entries arriving with remain and withdrawPlatform filled in. It should also cover the adapter: after setData, getItem returns the same instance for a valid index, returns null for -1 and for size, and setData(null) leaves the adapter empty. A successful compile across all these callers is the main check that nothing was missed.